When the H5 screen's web view follows a link off to a different site, the JavaScript bridge still hands that page the signed-in user's id, token and token secret. The user's credentials should reach only pages on the site the app opened.

Right now JsBridge.getUserInfo builds its JSON from userDataSource.profile and always accumulates userid, token and tokensecret. It never checks which page is asking. H5Activity only loads `path`, but the web view can navigate anywhere after that, and the bridge answers whatever page is current. The check I need is against the page actually showing, not the launch path. I'll track it in onPageStarted on the existing WebViewClient. The bridge gets called on its own thread, so the field should be @Volatile. I won't read dWebView.url from the bridge, because that would mean reading the web view off the UI thread.

In getUserInfo I compare hosts with Uri.parse. If the current page's host differs from the host of `path`, I return an empty object. Before any page has started, the field is null, so I fall back to `path`, which keeps the initial call working. The existing test already asserts the user fields for the launched page. It should also drive onPageStarted with another site through the shadow WebViewClient, then assert that the JSON from getUserInfo has no token key.